Across our Compose lambda classes, the null checks on receiver and padding parameters and the equality checks on composite key hashes and winner ids go through a helper class with an opaque name, `b5.k_2` (and `b5.Intrinsics` in one place). Readers cannot tell what these calls do without opening the helper, and having two spellings is inconsistent. The calls should go to the standard Kotlin runtime intrinsics for parameter null checks and equality, under their real names. Behaviour has to stay exactly the same: the same parameter names in the null-check messages and the same equality results.

Every content lambda in this file starts the same way. It casts its three arguments to the receiver or padding type, the composer `U.o_2` and an int flags value, then calls `b5.k_2.f(x, "name")` on the receiver. Inside the layout-node blocks it decides whether to write the composite key hash with `composer.O || !b5.k_2.a(composer.M(), Integer.valueOf(hash))`. The bowl branch also uses `b5.k_2.a(winningId, side.teamId)` to choose which `SeedRow` gets the winner mark. From how they are used, `f` is a not-null parameter check and `a` is a null-tolerant equality check. Neither name says so.

The problem is readability and consistency, not behaviour. A reader meets `b5.k_2.f` and has to guess or go look. The `SeedRow` class spells the same helper `b5.Intrinsics`, so one concept already has two names. I want every call site to go to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.jvm.internal.Intrinsics.areEqual`. Those names describe the calls, and they are the functions Kotlin-generated bytecode normally uses for these checks.

Another option would be to rename the local helper class or wrap it in something with a clearer name. That keeps an extra indirection that adds nothing, and it leaves us maintaining our own copy of runtime behaviour. I could also inline the checks as plain Java, using `Objects.equals` and an explicit null throw. That would lose the exact exception type and message format that `checkNotNullParameter` produces, so I'd rather call the runtime directly. I use fully qualified names instead of an import because `Intrinsics` could clash with the `b5.Intrinsics` name elsewhere. The qualification also makes the source of each call obvious right where it is used.

Edge cases come down to matching the semantics. `areEqual` has to treat two nulls as equal and a null against a non-null as unequal. That matters for the winner check, where a null `bowl.winner` must mark neither side, as the comment says. In practice that still holds because each side's `teamId` is presumably non-null. It also matters for `composer.M()`, which can hold something that is not an Integer. For the boxed-hash comparison, `areEqual` falls back to `equals`, so `Integer.valueOf(hash)` against a stored Integer gives the same result as before. I still need to confirm that `b5.k_2.a` really was a null-safe equals and not an identity check. If it compared references, boxed Integers outside the small-value cache would have behaved differently. `checkNotNullParameter` must receive the exact same name strings, including `$this$Card` and `$this$ExposedDropdownMenu`, so that messages stay identical.

This has to be done across the whole codebase, not just this file. `StandingsContent`, `TeamStatusCard`, `AvailablePlayersItem`, `SeedRow` and `MenuLambda` all get the same substitution, including the `b5.Intrinsics` spelling in `SeedRow`. Once nothing calls the old helper, it may be removable, but I'll check for other users before deleting it. The Kotlin stdlib has to be on the classpath, and it almost certainly already is.

A test should pin down three things. Calling one of these lambdas with a null receiver should throw with the parameter name in the message. The winner flag should be true for exactly the side whose `teamId` equals `bowl.winner`, and false for both sides when the winner is null. The composite key hash should be rewritten only when the composer is inserting or the stored value differs. That last one is easiest to check with a recomposition test that confirms unchanged nodes are not rewritten.